The advance report screen casts its presenter to the concrete AdvanceReportPresenterImpl before asking it to check the begin time or submit a report. That ties the activity to one implementation and hides these calls from the contract. The screen should work through the presenter's contract type alone.

Right now the activity reaches its presenter through a downcast to AdvanceReportPresenterImpl in two places. One is the confirm handler of the sure/cancel dialog: after it resets uploadedImages, uploadedCount and videoOssName, it calls checkBeginTime. The other is submitReport, which calls submitAdvanceReport. The cast is only needed because the field is typed from the BaseActivity generic, which is probably the contract's presenter interface. That interface likely does not declare these two methods. The cast compiles, but it would throw at runtime if any other presenter implementation were ever supplied, and it makes the contract incomplete.

I am dropping both casts and calling presenter.checkBeginTime and presenter.submitAdvanceReport directly. This only compiles if the presenter interface in AdvanceReportContract declares both methods with matching signatures, so I still need to look there and add them if they are missing. Behaviour should not change: same arguments, same call order. A test should check that confirming the dialog triggers checkBeginTime with lineId, startTime and endTime, and that submitReport passes the company id, trimmed content, images and video name through to the presenter.